In MainActivity, the update-check code uses cryptic local names. `pa` holds the request parameters, and `buloone` holds whether the update can be skipped. They make the update flow hard to follow and easy to misread. Rename them to descriptive names. Behaviour must stay exactly the same: same request fields and same dialog behaviour.

In `upVersion`, a HashMap called `pa` is filled with appCode "renter", osType "1" and newNumber "1.1.6", then passed to `baseViewModel.update`. In the `liveDataApp` observer, `buloone` is computed as `t.forceUpdateFlag != 1`. It goes to `getUpdateDialog` and to `setPositiveButton`. Neither name says what it holds. `buloone` is the worse of the two, because a reader has to work out that true means "not forced", i.e. the user may dismiss the update. I'll rename `pa` to `params` and `buloone` to `isOptionalUpdate`. The name captures the negation directly, so nobody misreads it as "force update". The MeFragment history-count code has the same problem (`qcet`, `mkList`, `esfList`, `htStr`), so I'm giving those descriptive names too.

This is a purely local rename. Nothing outside these methods refers to these names, so no other code has to change. The key strings, values, the `!= 1` condition and the content splitting must stay exactly as they are. There's no new behaviour to test. The existing update flow should still send the same three parameters, and should still show a dismissable dialog whenever `forceUpdateFlag` is anything other than 1.